The binding classes mark the parent parameter of their static inflate methods with a `@Nullable2` annotation. That annotation is unclear and probably not the standard one, so tooling may not read the nullability correctly. The parent parameter should carry the standard AndroidX nullability annotation, so nullability checks and IDE hints behave as expected.

In ChatPanelBinding, the inflate method takes a LayoutInflater, a parent ViewGroup marked @Nullable2, and attachToParent. The comment there says the inflated root has to reach bind() and that parent must be non-null when attaching. So parent really is optional, and only required when attachToParent is true. @Nullable2 is an unclear name that lint and the IDE probably don't recognise as a nullability marker. I plan to switch it to androidx.annotation.Nullable and add that import next to the existing androidx RecyclerView import. The method body doesn't change.

The same @Nullable2 parameter shows up in SoundItemBinding, AvatarBinding, FormBinding, RecyclerBinding, ItemSearchBinding and several other binding classes, so each of those needs the same import and annotation swap. I'll leave the other odd annotations alone (@Tw0, @NonNull2) to keep this change narrow. Whether @Nullable2 is still used anywhere else still needs a check. There's no behaviour to test here. A build plus a lint pass should confirm the import resolves and that nullability is reported correctly for parent.